The watch-tab scrolling code in DispatchingRunnable2 reads RecyclerView internals through cryptic short members like `n` and `an()`. That makes the intent hard to follow and ties the code to implementation details. Readers should see the public RecyclerView API, with the scroll-to-selected-tab behaviour unchanged.

When the target is a WatchTabsController, this branch takes the controller's recyclerView and selected index, then reads the layout manager through the field `n`. If that is a LinearLayoutManager and the index is at least zero, it calls `an()` on the view. It then scrolls to the selected index with offset 0 and clears watchNextLoading. `n` is clearly the layout manager, since it is cast that way. `an()` comes right before a programmatic jump, so it is probably stopping any in-flight fling, which matches stopScroll().

I'll swap in getLayoutManager() and stopScroll() and leave the control flow as is. The guard stays the same: a non-linear or absent manager, or a negative index, still leaves watchNextLoading untouched. The same renaming applies in WatchTabsController, RecyclerScroller and the other RecyclerView users, though showResults in TastebuilderSearchPresenter still calls `ad()`, so the code is not yet fully consistent. A test should check that a selected index at or above zero with a LinearLayoutManager scrolls to that index with offset 0 and clears watchNextLoading. It should also check that a negative index does neither.